When starting the media session fails, or when HDCP setup fails, the session releases its media channel but keeps holding a reference to it. A later hangup then releases that same channel a second time. Each channel should be released only once, whatever the failure path.

The code calls relMediaChannel(channel) in two error paths. One is when startMediaSession returns false, which leads to ret = -2. The other is when setHdcp returns false in the HDCP modify handler, which also sets ret = -2. In both paths the channel field keeps pointing at the released object. The first comment already admits that a later hangup releases it again. The hangup path probably releases whatever the field holds, maybe behind a null check; I still need to confirm that it tolerates null before relying on that.

The simplest fix is to set channel to null right after each early release, so the field shows that the session no longer owns a channel. I could instead drop the early release and leave cleanup to hangup, but the module should get the channel back at the moment setup fails, not whenever a hangup eventually arrives. A test should force each failure, then hang up, and check that relMediaChannel runs exactly once.